Our hand-kept view binders for the main screen, photo viewer, fullscreen photo screen, wallpaper-type dialog and photo list look up views through a finder method named `e`, and it is unclear what that call promises. Worse, the unbinders never let go: after teardown the screens keep their view fields and every button keeps its click listener, which points back at the activity, dialog or fragment. That holds destroyed UI in memory and could let a late tap reach a dead screen. Unbinding should clear all of it, and unbinding twice should fail loudly.

Right now `bind` in this main-activity binder finds each view with `finder.e(source, id, description)`, casts where a field is wanted, and stores each click view on the inner unbinder: `fbLikeButton`, `navProButton`, `navRateButton`, `navShareButton`, `navInfoButton`, `navDisclaimerButton` and `moreAppsButton`. Each gets a `DebouncingOnClickListener` that calls into `target`. The four layout fields, `mDrawerLayout`, `mToolbar`, `mTabLayout` and `mViewPager`, plus `btnFb`, are written onto the target. The `InnerUnbinder` holds `target` and those view references, but it has no `unbind` that undoes any of this. So the unbinder exists and holds references, but calling it does not release them.

That is the real problem. Each anonymous listener captures `target`, and each view keeps its listener, so as long as anything holds a view, the activity stays reachable. The target's fields also keep pointing at views after teardown. I want `unbind` to null the five target fields, set every stored button's listener to null, null the stored references, and finally null `target` itself. Nulling `target` last also gives me a cheap guard. If `target` is already null on entry, the bindings were cleared before, and I throw `IllegalStateException("Bindings already cleared.")` rather than hit a null pointer partway through.

One subtlety is `btn_fb_like`. It is both the `btnFb` field and a click target, and `bind` does a single lookup for it, so the same view is on the target and on `fbLikeButton`. Unbind has to clear both: the field on the target, and the listener through `fbLikeButton`. The other buttons are click-only and live only on the unbinder, which is exactly why the unbinder keeps them. Detaching listeners through target fields would miss them. I also considered reflection or a generic loop over fields, but an explicit list matches how `bind` is already written, and it is easy to check line against line.

While I am here I want the lookups to read as what they are. Every one of these views is required: the comment notes that `onCreate` uses the four layout fields right after binding, and every click method needs its button. I will switch them to `finder.findRequiredView`, keeping the same id and description strings. That way a layout missing an id fails at bind time with a message naming the field or method. I still need to confirm that the finder offers `findRequiredView` with this signature. The name `e` is unclear, and I would rather not depend on it.

The same pattern repeats in the other binders, so they change together. `PhotoViewActivity` clears `mToolbar`, `mPhotoPager` and its four feature buttons. `FullscreenPhotoActivity` clears `mContentView` and `backButton`. `WallpaperTypeDialog` has only click views, so it detaches the home, lock and both type views. `PhotoListFragment` has only fields, so it nulls the list and both progress bars. Each guards against a second unbind in the same way. Callers that hold the returned `Unbinder` probably need a look, to make sure they actually call `unbind` in `onDestroy` or `onDestroyView`.

Tests should pin down several things. After `unbind`, all five main-activity fields are null. Each of the seven buttons has no click listener, so a `performClick` no longer reaches `OnNavProClick` or the other handlers. A second `unbind` throws `IllegalStateException`. Binding against a layout that lacks, for example, `R.id.pager` fails, and the error carries "field 'mViewPager'". The same checks should hold for the smaller binders.